The project has to build on a Java toolchain that does not accept Java 8 language features, but several screens still use lambda expressions for click and callback listeners. NewSubmitActivity, the answer-sheet screen, is one of them. It should compile there with exactly the same behaviour: tapping a cell jumps to that question and closes the sheet, and the submit button closes the sheet and hands the click to the topic screen.

NewSubmitActivity builds one QuestionItem per page, marked "answered" or "none", and passes the list to a ChooseItemsAdapter in result mode. It then sets two listeners as lambdas. The item listener moves NewTopicActivity.viewPager to the tapped position and calls finish(). The ib_submit listener calls finish() and then forwards the same View to the live NewTopicActivity's onClick, which it gets through AppManager. Lambdas need Java 8 source level, and the goal is to drop that requirement. The same conversion is going on in QuestionBankFragment, CourseDetailActivity and PunchCardListActivity, and other files probably still need a look.

I rewrite each lambda as an anonymous inner class with the same body. One implements ChooseItemsAdapter.OnItemClickListener with onItemClick(View, int); the other implements View.OnClickListener. This needs an import of android.view.View. Method references would still need Java 8, so they are not an option. Inside an anonymous class, a bare finish() still resolves to the outer activity because the interfaces declare no such method, so no NewSubmitActivity.this qualifier is needed. The anonymous classes capture no locals, so no final markers are needed either. A test should check that tapping cell N selects page N and closes the sheet, and that submit closes the sheet and triggers NewTopicActivity's submit handling.